In SessionCommandHandler, local variables that hold a MediaControllerListener are named playerImpl, even though they hold no player implementation. The same misleading name is used for a MediaSessionStub in UpdateHandler. These names can lead readers to take these values for the wrong type, which can slow review and invite mistakes. The variables should be named for what they actually hold, with behaviour unchanged.

In both command branches of SessionCommandHandler, the code reads sessionHolder.player into a local typed MediaControllerListener but calls it playerImpl. It null-checks it with getClass(), wraps a SessionResult(-6) in a future, and calls notifyChanged() only when mergedUnchanged is false. The field is named player, yet its declared type is a listener, so the name playerImpl describes neither. I'm renaming the local to listener in both branches so it matches the declared type. I'm not renaming the sessionHolder.player field itself. That would reach into other files and widen the change beyond a local rename, so it needs a separate look.

UpdateHandler has the same problem with a MediaSessionStub called playerImpl. There it becomes sessionStub, covering the updateState, prepareState, dispatcher and unregister uses. The renames are purely local, so ordering, the null check, the mergedUnchanged condition and the ActionRunnable registration all stay as they are. No new test is needed. Existing tests should still show that notifyChanged fires only when the merged list changes, and that the reply future still carries code -6.